In the support-chat command, the code that fills the hover text's {staff} placeholder is hard to read. It counts holders of ao.staffchat on the sender's server, but the loop variable is called players and the counter playersnum. Those names suggest it counts players, which is easy to mix up with the separate {players} placeholder. Rename them so the code says it counts staff. Nothing a user sees should change.

In supcCommand, the loop walks every ProxiedPlayer on the sender's server. Each one that has ao.staffchat goes into playernumarray, and the int playersnum is set to that list's size. Later, playersnum replaces {staff} in the hover text. Right beside it, {players} is filled from getPlayers().size(). So "players" means two different counts a few lines apart. A comment even has to explain that {staff} counts ao.staffchat holders. I want to rename the loop variable to staff and the counter to staffnum, and use staffnum in the {staff} replace call. That way each name matches its placeholder. I am leaving playernumarray as it is. It is probably declared outside this block and may be used elsewhere, so renaming it would need a wider check. I also am not touching how the count is built, even though staffnum is just the list size after each add. That is a separate question from naming.

Nothing else has to change with this. The permission check, the {players} value, the format and hover-text config keys, and the toggle check all keep the same code. Every use of the counter stays within this block, so the rename is complete once the {staff} replacement points to staffnum. A test should still confirm that, on a server with a mix of staff and non-staff players, {staff} shows the ao.staffchat count and {players} shows the server's total player count.